ApkParser encodes and decodes the supported-ABI bitmask with bare numbers (4, 2, 1) in two separate methods. Nothing ties each bit to ARM64, ARM32 or x86, so the two sides can drift apart. I want the meaning spelled out, with behaviour unchanged.

The method that builds the mask walks the ABI strings and checks each one without regard to case. A string containing "arm64" sets 4. Failing that, one containing "armeabi" sets 2, and failing that, one containing "x86" sets 1, which also catches x86_64. `getAbiName` tests the same three literals to build its list of "ARM64", "ARM32" and "x86" before the generic-string fallback. The meaning of each bit lives only in the reader's head, duplicated across both methods. I'll put named class constants in place of the literals, one per architecture family, and use them in both places so encoding and decoding share a single source.

The values have to stay exactly 4, 2 and 1. The returned int is probably stored or compared by callers, so renumbering would quietly break it. I still need to check whether such constants already exist in the class before I add them. The branch order and the substring matching stay as they are.

A test should pin down the mapping. One case is a list with arm64-v8a, armeabi-v7a and x86_64 yielding all three bits. Another is each single bit decoding to the right name, and an empty list yielding 0.